The date and time helpers in app.display sit inside a DateTimeUtils holder object, so every call site has to spell out DateTimeUtils.something(...). The wanted outcome is for those helpers to be callable directly, as plain functions or extensions on the values they format. The goal is for view holders and adapters to read more naturally, starting with the chat channel row.

Right now ChatChannelViewHolder imports DateTimeUtils and sets valueText by calling DateTimeUtils.formatRelativeDate(context, data.date). It is one of many call sites going through that object. The helpers are being turned into top-level declarations in app.display. Functions with a clear receiver become extensions, such as the clock-time formatter on a millisecond value and the ISO parser on a string. formatRelativeDate takes a Context plus the date, and there isn't an obvious single receiver. I'll keep it a top-level function with the same arguments rather than force it into an extension on Context or on the date.

So here I only swap the import for the top-level function and drop the DateTimeUtils qualifier. The output should stay the same, as long as the relocated function keeps its behaviour. Other view holders, the habit adapter, the energy bar and the workout sheet need the same import updates. GlideListeners is probably getting flattened in the same way. A compile of every former DateTimeUtils call site is the main check.